The invoke method of EventDispatcher takes its single argument under the meaningless name p1. The class comment and every branch of the when block refer to it that way, so anyone reading a branch has to work out from the cast that p1 is the clicked item, view, throwable or setting. The parameter should get a descriptive name, and the doc comment and all branches should use it the same way. This is a readability-only cleanup. Every branch must keep casting and dispatching exactly as it does today, with no change in behavior.

EventDispatcher implements (Any) -> Unit and branches on an integer type. Each branch casts the incoming argument and the stored receiver to the types it expects, then calls into a fragment or view model. Examples are AddSoundFragment for a Sound, CameraPreviewFragment for a View or CountdownTime, LibraryFragment for MyVideo, and SettingFragment for Setting. The argument is called p1 throughout. That name tells nothing about its role, and the doc comment has to repeat it ("casts p1 and receiver"). I want a neutral name that fits every branch, because the argument is sometimes a View, sometimes a model object, and once a Throwable.

I choose "value". A more specific name like "item" or "view" would be wrong in most branches, because the same parameter carries a View in branches 1–6, 11–12 and 16–18 but a Throwable in branch 8. Splitting the dispatcher into typed lambdas per case would be the bigger fix the structure hints at, but it would affect every caller that builds EventDispatcher with a type code. That is out of scope for a rename. "value" also pairs naturally with "receiver" in the comment.

The rename has to reach every use. That covers the doc comment, the override signature, and each cast: Sound, View (several times), CountdownTime, Throwable, MyVideo, AppLanguage, FilterPreview, the bare type check against SharePlatform in branch 14, Setting, and Filter in the else branch. Branch 14 is easy to miss, since it uses the argument only in a cast expression with no binding. I also scan the long Setting branch and the remaining bodies of the other branches for any stray p1 reference. The compiler would flag those anyway. Renaming a parameter of an overridden Kotlin function is allowed, though the compiler may warn that the name differs from the supertype's parameter name. Function1's parameter is p1, so I expect that warning here and accept it. Callers invoke the dispatcher positionally through the function type, so no call site needs to change. I would still check quickly whether anything calls invoke with a named argument. Nothing else in the project needs editing.

There are no behavioral edge cases, because the casts, receivers and branch bodies stay identical. The ClassCastException the comment warns about still occurs whenever a type code is paired with the wrong objects.

A test would pin down that behavior is unchanged. For a few representative type codes, it would check that invoke forwards the argument to the expected fragment method, for example View to onClickListener for type 1. It would also check that mismatched pairs still throw ClassCastException. In practice a successful compile plus the existing UI flows are probably sufficient for a pure rename.